The tag/alias helper has four near-identical public result callbacks (alias, tag, check tag, mobile number), and each one only forwards to the same private handler. The helper should expose one result entry point. That cuts the duplication and keeps callers simpler.

Today TagAliasOperatorHelper has four public methods: onAliasOperatorResult, onTagOperatorResult, onCheckTagOperatorResult and onMobileNumberOperatorResult. Each calls the private onResult with a kind string. That method removes the message's sequence from pending and logs the kind, the sequence and the error code. The four wrappers differ only in that label, so they add surface without adding behaviour. I'll make onResult public, taking (Context, JPushMessage) to match the receiver callbacks, and drop the wrappers.

The cost is the kind label in the log line. The message will read "operation <seq> finished, errorCode=…", and the sequence still identifies the request. Keeping a kind parameter would just push the string into each caller, which brings the duplication back. PushMessageReceiver's four overrides must switch to onResult while still calling super afterwards. Any other callers of the old names still need a look. A test should check that each of the four receiver callbacks clears the matching sequence from pending.